After visiting a friend's city in the FriendCityTest flow, the number of buildings on the map is never checked. A duplicated or missing building could slip through unnoticed. The test should also confirm the city holds the expected count of distinct buildings.

At present the test touches the city at 752, 43. It then asserts that the child tagged -103 on TMXOrtho is a TouchLayer, that building type 4 maps to "hospital.png" and that the user name is "alice". Nothing looks at how many buildings are placed. If loading a friend's city appends to the existing list instead of replacing it, or drops entries, the test still passes.

I use the buildings() helper that TMXOrthoTest exposes rather than reading the layer's children myself, so the two tests share one way to collect buildings. I assert two things, both equal to 44. The first is the size of a HashSet built from that list, which catches repeated instances. The second is the plain list size, which catches an extra or missing building. The set check probably depends on Build's equality, which still needs a look. An import of TMXOrthoTest is the only other edit.